The response model returned by the create-tracker-url endpoint is named TextValue2. The name is generic and numbered, and it says nothing about what the object holds. Share flows in several presenters and view models depend on it. Give the type a descriptive name that says it is the tracker URL response, so readers of the share code can tell what they are handling. Behaviour must not change.

Today ApiService.createTrackerUrl returns a Flowable of TextValue2. DelegatingLookupApi.buildTrackerUrl passes that along, and ProfileApi.updateProfile and execute hand it to the callers. In this presenter, the share flow builds a profile URL from the username and calls profileUpdateRepository.updateProfile. The response reaches onShareDone, which puts the text into view.setUsername, and onChangeSegmentDone, which hides the alert progress. The only thing any consumer reads is getText(). The class is abstract, and its createAdapter returns a TrackerUrl.TrackerUrlTypeAdapter. So the name TextValue2 hides the fact that this is the tracker URL result.

I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. It would also force an extra mapping step into every Rx chain. The rename has to cover the model file and its adapter factory's generic type, the Retrofit interface, the lookup data source and its delegate, ProfileApi, and every presenter signature. That includes the method references in this presenter's chain, the channel, community and stock presenters, and the Kotlin TrackerUrlCapture. Any Gson registration that names the class probably needs updating too, so I'll search for leftover references. The timeout and error wiring stay untouched. A test should confirm that a create_tracker_url JSON body still deserializes through the adapter and that getText() returns the URL.